In HotRecommendDialog, the field that holds the PopupCallback is named `pos`. The name reads like a position or index, not a listener. That makes the show, close and operation callback paths hard to follow when reading or reviewing the dialog. The field should be renamed to something that says what it holds, with no change in behaviour.

HotRecommendDialog keeps a private nullable PopupCallback in a field called `pos`. It is assigned in the show path before bindData, because bindData triggers onShow through it right after starting the cover image load. It is also read in the root-click, operation-click and close-click handlers to deliver onOperation (only when activityData is non-null) and onClose. The name is unclear and hides the ordering constraint the comment describes. The parameter passed in is already called `callback`, so naming the field `callback` matches it, and `this.callback = callback` reads naturally.

The field is private, so all its uses are in this file: the declaration, the assignment, the onShow call after the image load request, and the three click handlers. Nothing outside the class should need to change. I keep the `this.` qualifier at the assignment, because without it the name would resolve to the parameter, which as a Kotlin parameter cannot be reassigned, so it would not compile. This is a pure rename, so the order of calls stays the same: assignment before bindData, trackExposure before the callback, onDismiss last. A test, if one exists, should confirm that onShow still fires after binding and that onClose and onOperation are each delivered exactly once per click, with onOperation skipped when activityData is null.